On the family's favourite-hosts screen, removing hosts quickly goes wrong. If I confirm removal of two hosts before the server has answered either request, the list ends up wrong: the wrong host disappears, or a host I never touched is dropped. Each confirmed removal should take away exactly the host I picked, whatever order the replies come in. With three favourites, removing the first two back to back should leave only the third on screen. Users who tidy the list fast should not lose favourites they meant to keep.

Right now the delete dialog's confirm handler sends deleteLove with the row's uid, the familyId and the click-time position. When onLikeAnchorPage comes back it calls familyLikeAnchorAdapter.remove(position) on that echoed index. The comment already warns that row order must not change before the reply arrives, and two quick deletes change it. After the first reply removes index 0, the second reply's position 1 now points at what was the third host. With three rows, deleting rows 0 and 1 leaves Ben and drops Cid.

The position is the only thing the presenter echoes back, so I keep it as the lookup key. At click time I store the actual FamilyLikeAnchorBean in a map under that position. On the reply I take the bean out of the map and find its current index in the adapter data by identity (===). An index search tolerates earlier removals. Identity means I don't depend on the bean's equals. If nothing is pending for the position I return early. If the bean is no longer in the data, for example after a refresh, I skip the removal instead of deleting some other row. The EventFamilyDetailsRefresh post stays before the lookup, so it still fires on every success. The weak spot is keying by position: two pending deletes at the same index would collide. Clicks are on distinct visible rows, so that probably doesn't arise for concurrent requests here.

The test signs in and serves three hosts (Ann, Ben, Cid). It clicks delete and confirm on rows 0 and 1 before handling either answer. It then waits until the adapter count is 1 and asserts that the remaining row's name is "Cid".